The NStationScreensTest and NStationListTest classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds. Two copies can drift apart. The screens tests should use the same wait logic as the list tests, with one definition.

Right now NStationScreensTest has its own static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main Looper's shadow and sleeping 20 ms on each pass, then asserts the condition. NStationListTest has a method with the same signature and the same loop. The copy in the screens test is only needed because the list version is package-private. I'll make the NStationListTest version public and static, delete the local copy, and static-import campaign.view.NStationListTest.waitFor. That keeps every existing waitFor call in this class working without edits. Pulling the helper into a new utility class would also work, but it means touching more files for a single method.

The BooleanSupplier import then goes away, since nothing else here uses it. I need to check whether shadowOf, Looper and assertTrue are still used elsewhere in the class before I drop any of those imports. I'm keeping them for now. The behaviour stays the same, so the existing screen tests passing unchanged is the check.